Activity types can be mapped to Samsung, but not to Google Fit. To sync workouts to Google Fit, each activity type needs its Google Fit activity name. Known types with no Google Fit equivalent, and unknown ids, should fall back to "other" so that syncing never fails. Separately, the mapper's JSON field annotation import does not resolve and needs to point at Gson's serialized-name annotation.

ActivityTypeMapper loads a JSON resource into items that carry mmf_id, mmf_name, samsung_id and samsung_name. It serves lookups through mapByMmfId. The samsung conversion returns 0 both for an unknown id and for a known item with no samsung id. The annotation on those fields comes from an unclear import, unnamed.JsonField, which is not Gson's. I want Gson's SerializedName aliased as JsonField, so the existing field annotations stay untouched and Gson actually honours the key names.

I'll add a nullable googleName bound to "google_name" and a lookup from an MMF id to a Google Fit name. It follows the samsung pattern, with "other" as the single fallback for both the unknown-id case and the missing-field case. I choose that over a null return or an exception, because the Fit sync code probably wants a plain activity string every time. The JSON resource probably still needs google_name entries added, or everything maps to "other". A test should pin down three cases: a mapped id returns its name, a known id without google_name returns "other", and an unknown id returns "other". It should also check that the JSON keys deserialize through the aliased annotation.